The account form's details block is modelled by a class named `nd` that lives in the `com.google.android.gms.internal.ads` package. That has nothing to do with what it holds, which is a title and a text. It should live with the shared screen helpers under a descriptive name, so callers read clearly.

Right now `ComposableAction`, in case 0, casts its `first` field to `nd` before passing it to `common.ScreenUtils.showDetails`. `showDetails` takes an `nd` and reads its `title` and `text` fields. `nd` is just a holder for those two strings, with a constructor taking title and text. Being filed under an ads package makes it look like third-party code. I am moving it into `common` as `Details`, next to `ScreenUtils`. I am not wrapping or aliasing it, because a second type would leave the misleading one in place.

Once `Details` is in `common`, `ScreenUtils` needs no import for it. `ComposableAction` imports `common.Details` and casts to it. The fields and constructor keep the same shape, so the rendering does not change. Anything else that constructs `nd`, such as wherever the account form builds its details block, probably needs the same update. I still need to search for those. The main risk is a missed cast or constructor call that only fails at runtime, because `first` is an untyped field. A test should build a `Details`, drive case 0 of `ComposableAction`, and check that the title and text are rendered.